The withdraw screen builds its withdrawal-type option buttons and adds each one to its group with bare numeric size values. They are hard to read and easy to misread or mistype later. The sizing should be written so its intent, wrap-content width and height, is obvious at a glance, with no change in how the buttons look.

In WithdrawActivity, the loop over `type` creates a button for each entry, sets its padding, text from "fname" and tag from "fid", then calls group.addView(tempButton, -2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each button already wraps its content in both dimensions. The code works. The problem is that a bare -2 hides that meaning, and a reader could take it for a pixel size or confuse it with -1, which means MATCH_PARENT.

I am replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. I am deliberately not switching to a typed subclass such as RadioGroup.LayoutParams. That would depend on what `group` actually is and could change layout behaviour, which goes beyond a readability fix. The constant keeps the same value, so the layout stays identical. The only check needed is that each option button still renders at its content size.